When cloning a catalog fails, the clone action still goes on and tries to reset IDs and open a reference for a catalog that was never created or was only partly built. Instead, a failed duplication should cleanly stop the action without opening anything or failing further.

Right now run() calls duplicateCatalog() and then unconditionally passes newCatalog to CatalogCloningUtil.setCatalogIDsToZero and builds a CatalogReference from catalogKey. Inside duplicateCatalog the catch block only prints the stack trace, so the fields keep whatever was set before the exception. newCatalog may be null, which probably causes a second failure downstream. It may also be a half-initialized object that gets treated as a real clone. Either way the action keeps going after the real error.

I'll set newCatalog to null in the catch block so a failure always leaves one unambiguous state. Then run() returns early when newCatalog is null. Testing for null alone isn't enough without the reset, because a partial assignment before the throw would slip past it. A test should force duplicateCatalog to throw, both before and after newCatalog is assigned, and check that no reference is created or opened. The comments need updating to match.